SearchLoader in the admin user screen is written as a bare suspend lambda that takes a coroutine scope it never uses. It should run as the same kind of screen task the neighbouring admin loaders use, so all these jobs are started and tracked the same way.

Today SearchLoader implements suspend CoroutineScope.() -> Unit, and its invoke ignores the scope argument. It marks loading through setDialogOpen and clears errorMessage before the request. Its MutableState comes from Compose, its UnauthorizedHandler from app.auth, and setDialogOpen has no import of its own, so it is unclear where it resolves from. DataLoader, ListLoader, StateReset and AdjustMembershipAction are moving to ScreenTask with a run() override, and all but ListLoader onto app.state2.MutableState, so leaving this one as a function type would make it the odd one out.

I'll switch the supertype to ScreenTask, rename invoke(p1) to run(), and move MutableState and UnauthorizedHandler to app.state2 and functions. I'll bind setDialogOpen and setTotalCount explicitly as aliases of UserManageKt.setFlag and setTotal, matching how the sibling files import their helpers. The constructor stays as it is, so construction sites need no edits. Anything that still launches SearchLoader as a lambda will need a look. A test should drive it through run() and check that loading becomes true and errorMessage is cleared before the request.